Asking for USB permission in Drive fails on newer Android versions. The broadcast PendingIntent is created with no flags and an implicit intent, which the platform now rejects. The permission request must work there, and the system must still be able to attach the device and the grant result.

Right now Drive builds the permission PendingIntent with PendingIntent.getBroadcast(context, 0, new Intent(ACTION_USB_PERMISSION), 0). On recent Android targets, a PendingIntent has to declare whether it is mutable or immutable, so passing 0 fails. The intent is also implicit, so any receiver could be matched. The registered IntentFilter listens for ACTION_USB_PERMISSION and UsbManager.ACTION_USB_DEVICE_DETACHED, and that part stays as it is.

FLAG_IMMUTABLE might look like the obvious choice, but it does not work here. UsbManager fills in the device and the permission-granted extra when it sends the broadcast back, so the intent has to be FLAG_MUTABLE. I pair that with setPackage(context.getPackageName()) so the intent is explicit to this app. That is also what the platform expects of a mutable implicit intent. I'll add a short comment explaining why the intent is mutable. A test should check that the receiver still gets the device and the grant extras.